The onboarding main screen is out of step with the shared APIs it depends on. The core notice helper it calls is being retired in favour of the snackbar extension other screens use. The onboarding component holder now exposes its component as a property. The main-screen contract no longer has separate app and promo click events, and the close effect's first-call flag now has a boolean-style name. The screen should build and behave as before against these updated APIs, so the module stays consistent with the rest of the app.

Right now the fragment gets its DI component through OnboardingFeatureComponentHolder.getOnboardingComponent(). Its two lists use the same OnboardingMainAdapter, but each sends its own event: AppItemClick for the app adapter and PromoItemClick for the promo adapter. When the close effect arrives, it resets the shared state holder to OnboardingMain.State.Loading using effect.firstOnboardingCall, then finishes the activity. The virtual-card-closed message shows the masked card number through notice(Notice.createPlain(text)).show(). Every one of these calls points at a name that is being renamed or removed. The same cleanup is happening in other fragments: the old notice and showErrorDialog helpers give way to showNoticeSnackbar, and Java-style getters and setters become Kotlin properties.

I want to update the call sites to the new names rather than keep aliases for the old ones. Aliases would leave two ways to do the same thing, and the sweep is meant to end that. The notice call becomes showNoticeSnackbar with the same plain Notice and the same masked text. The component becomes a property read. The Loading reset reads isFirstOnboardingCall, so the flag still travels into the reset state, and the finish still comes after it. Both adapters send the single item-click event with the clicked item.

One point needs care. Once both lists send the same event, the view model can only tell an app item from a promo item by looking at the item itself. I still need to check how the view model handles the unified event, so that promo clicks don't fall into the app path. A test should confirm three things. Clicks in each list dispatch the unified event carrying the right item. The close effect sets Loading with the flag unchanged before the activity finishes. The virtual-card-closed effect shows a snackbar with the masked card number.